The logged-in technician is now read from LoginResultHelp through its getTech() accessor, not a tech property. The video list adapter still uses the old property, so it no longer fits that API. Its "is this my video" check and its getTechId() must keep working.

The adapter reads LoginResultHelp.tech in two places. The first is the bind code, which compares the item's techId with the logged-in techId (or -1) and shows deleteBtn only when they match. The second is the private getTechId(), which returns tech?.techId or -1. Many other presenters, fragments and activities read the same value the same way, and they are being moved to getTech() too. So I follow that pattern here rather than keep a compatibility property on LoginResultHelp. That would leave two ways to reach the same state, and the calls would drift apart.

The behaviour has to stay exactly as it is. With no login the id is -1, so the button stays hidden. A null item gives a null techId, and null never equals -1, so that hides it too. Whether getTech() does more work per call is worth a look, since bind runs once per item. A test should check that deleteBtn shows only on a real id match and that getTechId() returns -1 when logged out.